The rank list item views expose their binding method under a name about highlighting, but what it actually does is bind an item along with its rank position and style. The misleading name confuses anyone reading the adapter. The binding method should carry a name that says it binds data with the rank, across all three item view types, with no change in behavior.

RankAdapter binds every row through bindDataWithHighlight(item, position, style). In simple style that call goes to rankItemView. Otherwise, by view type, it goes to RankTop3ItemView for the first three positions and to Rank4AfterView for the rest. The call passes the position, and the method presumably uses it to show rank. "Highlight" describes that poorly, so I am renaming the method to bindDataWithRank. The arguments stay the same and so does the adapter's recycling logic.

The adapter only calls the method, so the real work is in the item view classes and probably a shared interface or base type. The method declarations have to be renamed there, and the adapter's call sites must match them. I should search the project for any other callers of bindDataWithHighlight so none are left pointing at a name that no longer exists. Nothing changes at runtime. A build that compiles cleanly is the main check, and an adapter test can confirm each view type still gets the same item, position and style.